The screen-level tests still describe themselves in terms of internal planning labels: job numbers, part and issue codes, and N-numbers. The screenshots they record land in folders named the same way, such as target/screens/job13-home. Anyone who doesn't know those old labels can't tell what a test covers or which screenshot belongs to which screen. The test descriptions and the screenshot names should say what they show in plain words, such as home, home-end or metal-final, so the tests and their output make sense to a newcomer.

HomeScreenTest's class comment mentions "job 13", "job 10" and "N17" next to its plain description of the home screen, the announced app update and the beta features. Its two recordings go to target/screens/job13-home and target/screens/job13-home-end. Those labels mean nothing outside the old planning notes, and the same pattern runs through the other screen tests: metal, cashback partners, the new-year report, profile, notifications and premium advantages. I am cleaning them up together.

The fix is purely in wording. The comments already describe behaviour, so I drop the labels, putting a plain name where a label named what the sentence is about, and keep the rest of each sentence. Every screenshot folder gets a descriptive name in place of the job or N prefix: home and home-end here, metal-final, cashback-partners, new-year-report, avatar, call-banner/home and premium-*. I could have mapped each number to a name in a separate index, but that keeps the opaque labels alive. Naming things directly is simpler.

I have to watch for name collisions. Both HomeScreenTest and NewYearReportScreenTest record a home screen, so the new-year one becomes new-year-report-home rather than home. No two tests should write to the same path, or one screenshot would overwrite the other. Anything that reads these folders, such as review scripts or docs listing screenshot paths, probably needs a look so it follows the new names. The assertions, the shown text lists and the navigation checks stay exactly as they are. The tests should behave the same, only with screenshots saved under the new paths.